Screen orientation is reported as bare 0 and 1, and route names, argument keys and font sizes are scattered as string and number literals across the app. Replace them with shared, named values so intent is readable and a typo in one place cannot silently break navigation or layout.

GetOrientation currently starts from 0 and returns 1 when the window width class is Expanded or the configuration says landscape. Otherwise it returns 0 when the class is Compact or the configuration is portrait, and in any other case it keeps the initial 0. Callers have to know that 0 means a vertical layout and 1 a horizontal one. I want the function to return the vertical and horizontal distribution values from the shared constants holder, which I am also using for the "SignIn", "Dashboard", "logout" and "about_me" strings. Keeping everything in one place beats a separate enum just for orientation.

The branch logic stays as it is. The underlying values should probably stay 0 and 1, because callers that still compare against raw numbers would break otherwise. Those callers need a look and should move to the constants too. A test should pin down that landscape or Expanded gives the horizontal value, and that portrait or Compact gives the vertical one.